Turning the device while the launcher is starting up can run the splash step a second time. That loads another ad and reports it twice. Each flag signal should act once per app start, however often the launcher is recreated.

Today `LauncherViewModel` exposes `flagSetEvent` and `flagUnsetEvent` as plain `MutableLiveData<Boolean>`. The view model outlives a configuration change. When `LauncherActivity` is recreated and its `onCreate` calls `observe` again, LiveData hands the new observer the last value it holds. A flag that was already set then calls `startSplash()` again. An unset flag starts another `LauncherLaunchTask` with 1. That is a second load with a new request id and a duplicate SHOW report. The flag value is a one-shot signal, not state. The state already lives in `flagSetState` and `flagUnsetState`.

I am switching both fields to the shared `SingleLiveEvent`, which should deliver a value only once. I prefer this to guarding inside the activity, which would need extra bookkeeping across recreation. The launcher now also keeps the showing splash across a turn. When it does, it returns before observing, so a stale value cannot reach it on that path. It still needs a look whether `SingleLiveEvent` keeps a value that is posted while no observer is active, so a turn during the load does not lose the signal. A test should recreate the launcher twice after the splash shows and assert one request id, one SHOW report, and that closing the ad goes on to main.